When the insider (and lawyer) review application fails on the network, nothing happens: the user taps Next and gets no feedback at all. A failed submission should show the usual network-error toast, so the user knows the application did not go through and can retry.

Right now the onError callbacks in InsiderPresenterlmpl and LawyerPresenterlmpl are empty. A failed call to the apply endpoint is silently swallowed, and the form just sits there. The existing string R.string.netwrod_error (the odd spelling is the resource's actual name) plus SZToastUtils.showToast gives the same message users probably see elsewhere, so I'll use that rather than adding a new message or routing the error back through the view contract. That keeps the fix to one line per presenter plus the imports for SZToastUtils and R. I'm doing both presenters because they share the same empty handler.

For the test in ReviewerTest, I go through step one and open InsiderFragment. I wait until the company and person-type spinners have a selection, then fill in a nickname. Then I reroute "stoReview/sto/review/apply" on ExchangeStandIn to return a 500 and click tvNext. I poll until the latest ShadowToast text equals the netwrod_error string. The original route has to be restored in a finally block so later tests aren't left with a broken endpoint.